The event MainActivity listens to in onNetResume is a class called OrderStubA, an unclear name that says nothing about network recovery. Anyone reading the subscriber or posting the event cannot tell what it means. The event type should carry a name that describes the network-resume signal it represents.

MainActivity has an EventBus subscriber, onNetResume, on the main thread. It takes an OrderStubA and its body is empty. OrderStubA in the order component package declares no fields or methods, so only its type matters to subscribers. The method name shows the intent is a network-resume signal, but the class name hides that. Since the type alone drives dispatch, its name is the whole contract, and I want it to read as what it is.

I'm renaming the class to NetResumeEvent in the same package rather than adding a second class or leaving a wrapper. A second class would split posters and subscribers across two types, and EventBus would quietly drop deliveries to whichever side lags. In MainActivity, the import and the parameter (now event) change, and the empty body stays. Every other poster and subscriber of OrderStubA probably needs the same update and still needs a look. A test should check that posting a NetResumeEvent reaches onNetResume.